The Bernstein helper in BezierCurve keeps unneeded copies of its arguments and casts the exponents needlessly, adding noise to a small math routine. It should read cleanly while returning exactly the same values, in line with the redundant-cast cleanup going on across the project.

Bernstein copies n and j into nWork and jWork. It builds Work1, Work2 and Work3 from n, j and n-j. It then uses the copies only in the final pow calls, casting nWork-jWork and jWork to float. Math.pow takes doubles, so the float cast adds nothing: an int widens to double directly and gives the same value for these small exponents. The copies only matter if n or j are reassigned in the factorial part of the method. Before I drop them, I have to confirm that the section works only on Work1, Work2 and Work3 and never writes n or j. If that holds, I can use n-j and j directly. I leave the coefficient arithmetic alone.

This matches the other edits, which strip redundant (float) casts from literals and from event.getX()/getY(), and a (Boolean) cast from a Boolean.valueOf result. Nothing outside the method changes, because the signature stays the same. A test should check that Bernstein gives the same results as before for a handful of cases: the endpoints t=0 and t=1, j=0, j=n, and a middle t such as 0.5 with n=3.